The global home header code uses two names for one thing. The converter and loader already produce GlobalHomeHeaderUiModel, but the header adapter, its view holder and the fragment's listeners still use the older HomeHeader type. The input data type for headers has a similar naming mismatch. The header pipeline should use one consistent set of names from data to screen, so readers do not have to map between them. Nothing visible should change.

Today the fragment builds two GlobalHomeHeaderAdapter instances. The one registered for EventLoadingHeader calls presenter.showProgress on item events. The one registered for EventLoadFailedHeader calls presenter.hideProgress. Both call presenter.reload when the header is clicked. Their listeners are typed OnItemEventListener<HomeHeader> because the adapter extends SwipeableItemAdapter<HomeHeader, ...> and the view holder binds a HomeHeader. Meanwhile GlobalHomeHeaderConverter and HomeHeaderLoader already emit GlobalHomeHeaderUiModel. The mismatch is in naming, not behaviour. A typealias would quiet the mismatch but keep two names alive, so I'd rather retype the adapter, the view holder and the fragment's listener generics directly to GlobalHomeHeaderUiModel. The listener's type argument has to match the adapter's element type, so the fragment cannot be left alone once the adapter changes.

In the view holder, hasAllDayEvents is read as a property on the new type rather than called as a function, so that call site must follow. The `!is EventSummaryHeader` check probably still works only if EventSummaryHeader is a subtype of GlobalHomeHeaderUiModel; I need to confirm that. On the data side, the converter and loader move to the renamed input type in app.stats.calc, and its other users still need a look. Tests should show that behaviour is unchanged: loading-header events show progress, failed-header events hide it, header clicks reload, and the converter still maps to the three header models.